The main screen is supposed to fingerprint camera photos in the background so the duplicate-photo screen has its work done ahead of time. It doesn't. The background pass finds no photos, so nothing reaches the fingerprint database, and every fingerprint is computed only when the user opens the duplicate-photo screen. I want a photo in DCIM to have a valid fingerprint stored under its file name soon after the main screen opens, without visiting the duplicate screen. I also want a test that proves it, since this failure gives no visible error.

The background pass in ScanThread calls collectImages on the DuplicateImageScanner singleton over the DCIM folder. collectImages is documented to add nothing while mRunning is false. Nothing on that path sets mRunning, so the walk probably returns an empty list and nothing gets fingerprinted. The PhotoItem entries it builds also carry only a path, but the fingerprint cache is looked up by key. Even a non-empty list would probably store entries that later lookups miss.

The fix belongs in those two places. ScanThread should mark the scanner as running before it collects. collectImages should fill key with the file name, just as scanPath fills its items, so both passes share a cache. Another option is to make collectImages ignore mRunning altogether. But that flag is probably how a running scan gets cancelled, and a background pass should still be stoppable, so I only set it when the pass starts. I also update the collectImages comment to say it now fills key and path. The other filters stay as they are: the size limit above 75 * 1024 bytes and the "cb_" exclusion. Any test photo still has to pass them.

The test class needs rework. Today open() grants the storage permissions and nulls the static instance fields of DuplicateImageScanner and PicSimilarFingerDbHelper. A new test that starts MainActivity never calls open(), so it would inherit a scanner and database bound to an earlier test's application, and it would run without permission. I move the reset and the permission grant into the @Before method, next to the DCIM cleanup, and rename it prepare. Then open() only builds the intent, starts the screen and waits for the scan. The existing tests behave as before, because each one still gets a fresh singleton and granted permissions before opening the screen.

The new test, mainScreenFingerprintsThePhotosBeforehand, sets up the Photos media provider and places IMG_7.jpg at 320 by 240 using the existing photo helper. It starts MainActivity, not the duplicate screen. Then, through the fingerprint DAO from PicSimilarFingerDbHelper, it waits with BigFilesActivityTest.waitFor until loadAll contains the key "IMG_7.jpg". Last, it checks that the stored aveFinger passes ImageMatcher.isValidHash. Keying on the bare file name pins down the key fix. Reaching the database at all pins down the mRunning fix. The hash check guards against an empty or placeholder fingerprint being written.

One edge case to keep in mind: ScanThread swallows any exception and leaves mScanFinished false so a later call can retry. If the pass fails, the test just times out in waitFor rather than failing with a clear cause. That is acceptable, but I need to make sure the photo helper writes a file large enough to pass the size filter, or the test will fail for the wrong reason. I also still need to confirm how MainActivity starts the pass, probably through the scanner singleton, so that resetting the instance in prepare is enough.